Both the add-product and edit-product screens convert the 12-hour time labels in their availability rows into 24-hour times for the listing, and each does it with its own copy of the same formatting code. The conversion should live in one place so the two screens always agree.

Today AddProductFragment builds two SimpleDateFormat objects, "hh:mm a" for the row label and "HH:mm:ss" for the output. It parses each start_time and end_time and reformats it, so "06:30 PM" becomes "18:30:00". EditProductFragment does exactly the same with its own pair of formatters. The two conversions differ only in how they build the string, a template versus toString(). A fix to one screen would be easy to miss on the other. I'll add labelTo24Hour to the existing DateTime helper object, keep the same two patterns and the non-null parse, and call it from both fragments. Those imports then change in step.

I'll keep the behaviour as it is, including the exception on text that isn't a label. The "$label" template makes a null value parse as "null" and throw, which is what both screens probably do now. The helper builds fresh formatters on each call, which avoids sharing a SimpleDateFormat. A test should pin "06:30 PM" to "18:30:00" and midnight and noon, "12:00 AM" to "00:00:00" and "12:00 PM" to "12:00:00", and check that bad input throws.